Some call sites in ShrunkUiCalls have a two-dimensional Alignment but need a Row's vertical alignment. Others have only a horizontal alignment but need a Box measure policy. Today each caller has to convert the alignment by hand, which is repetitive and easy to get wrong. We want shared helpers that build these Row and Box policies straight from the alignment the caller already has.

ShrunkUiCalls already wraps BoxKt.maybeCachedBoxMeasurePolicy for callers that pass a full Alignment. It has nothing for two other cases. The first is a Row that should line up vertically by the vertical part of a two-dimensional alignment, so TopStart gives Top. The second is a Box built from only a horizontal alignment, which should default to top, so Start gives TopStart. Rather than making each call site build a BiasAlignment.Vertical or BiasAlignment by hand, I am adding two small static helpers. One forwards to RowKt.rowMeasurePolicy and the other to maybeCachedBoxMeasurePolicy.

The bias is read only when the argument is a BiasAlignment, or a BiasAlignment.Horizontal in the Box case. Any other implementation falls back to -1, meaning top or start. That fallback is a guess, and it silently loses custom alignments, so I should check that no caller passes one. A test should check that TopStart gives the same Row policy as Alignment.Top. It should also check that Start, CenterHorizontally and End give Box policies at vertical bias -1 with horizontal bias -1, 0 and 1. The call sites that currently convert by hand then need updating to use the helpers.